When the short-video feed opens with no videos, which happens when the recommend page leaves an empty list, leaving the screen crashes. An empty feed should close cleanly: no thumbnail to restore, but the players still released so nothing keeps playing or holding resources.

Right now showThumbAndStop takes a child index, asks recyclerView.getChildAt for that view, and goes straight to findViewById for img_thumb and iv_play_status, then makes the thumbnail visible before calling GSYVideoManager.releaseAllVideos. With an empty list there are no attached children, so getChildAt gives null and the very first findViewById throws. The release never runs. The method's own doc already admits it throws when the child is not attached. Since this path probably runs as the activity leaves the screen, an empty feed turns a normal close into a crash.

I could bail out early in the callers, but the release must happen whatever the list holds. So I will guard only the view work on a null child and always fall through to releaseAllVideos, and I will update the doc to say so. The status lookup stays inside the guard and is still unused. A Robolectric test should seed UserSessionManager with an empty anchor list, then take ShortVideoListActivity through setup, pause, stop and destroy with no exception.